The fragments and activities that cache Firebase lists, such as stickers, video frames, overlays, filter categories and birthday tips, go through a preferences helper in the backgrounds package. Other template code uses a separate one. Each screen should read and write its cached list and the matching "date" stamp through one shared helper, under the same keys as today. That avoids two parallel ways of persisting the same kind of data, and keeps the one-day refresh rule consistent across screens.

In StickerFragment, loading page data checks AppUtils.isOneDayPassed against the string stored under "Sticker<page>date" and fetches if it is stale. Otherwise it copies the cached "Sticker<page>" list into a fresh ArrayList and binds it only when it is non-empty. After a fetch, it stamps the date with AppUtils.currentDateString() and stores the list. All of this goes through PrefsHelper, which lives in the same package, so it has no import. I am moving the calls to TemplatePrefs in the phototemplate package: getString becomes getPreference, putString becomes putPreference, and getObject and putObject keep their names. I am doing the same for FirebaseFrameFragment, OverlayFragment, BackgroundFilterFragment and VideoMakingActivity, so no caller is left on the old helper. I am not adding an adapter layer around PrefsHelper, because that would keep two storage paths alive.

The keys and the control flow stay the same, so only the storage backend changes. I still need to check two things. First, whether TemplatePrefs writes to the same preferences file and uses a compatible object serialization. If it does not, existing caches become unreadable, and the first load has to fall back to a fetch. That depends on how isOneDayPassed treats a null date, which needs a look. Second, whether getObject returns null for a missing key, since the else-if relies on that. A test should store a list and a date through the new helper, confirm the cached list is bound without a fetch, and confirm an empty cached list neither binds nor fetches.